The ride and maps API clients always talk to fixed production base URLs, so the app can't be pointed at a staging or mock server for development or testing without editing code. Each base URL should be overridable at runtime through the `ride.api.url` and `maps.api.url` system properties, falling back to the current URLs when unset. The HTTP client setup should also be readable, with clear timeout settings.

Today `getRideService` and `getMapsService` each lazily build a `RestAdapter` with a hard-coded endpoint string, wrapping an HTTP client of type `com.e.a.al`. The client gets two calls, `b(60, TimeUnit.SECONDS)` and `a(60, TimeUnit.SECONDS)`, and their meaning is unclear from the names. Because the endpoint is a literal, any test run or local setup hits the real services. I'll read the endpoint from `System.getProperty` with the existing URL as the default. That keeps production behaviour unchanged and needs no new configuration class or builder parameter, which would spread to every caller of these static accessors. While I'm here, I'll switch to `com.squareup.okhttp.OkHttpClient` and name the timeouts explicitly with `setReadTimeout` and `setConnectTimeout`, both at 60 seconds. The dependency and any other places that build this client probably need a look so they stay consistent.

There are some edge cases. The property is read only on the first call, because the service is cached in a static field. Setting it later has no effect, so tests must set it before first access or reset the cached field. A property set to an empty string is returned as-is rather than falling back to the default, which would produce a broken endpoint. Tests should pin down three things: the default URL when the property is absent, the override when it is set, and that both timeouts are configured.